On the register screen, tapping the Register button only pops up a toast reading "btn_Register". Nothing is sent to the server, so no account is ever created and the calling screen learns nothing. Register should submit the entered phone number and password to the backend's register endpoint. On success it should close and hand the user name back to whoever opened it, the same way Login returns its result. On failure, including having no internet connection, it should show the error message. Until then, new players cannot sign up through the SDK.

Today Register shares the ui_wrap_theme layout with the reset-password screens and hides the other sections. Its onClick handles the forgot-password button by launching ResetPassword for request 102. The btn_Register branch is only a placeholder toast. The activity already holds txtUserName and txtPassword, so the input is there. What it lacks is a request to the server and any way to hear back.

Login already talks to the server through the RequestListener callbacks onPostExecuteSuccess and onPostExecuteError. VtcConnection posts a JSON body to VTCString.URL plus an api path on a background thread and reports back on the main thread. I want Register to follow the same pattern rather than open its own HttpURLConnection. So Register implements RequestListener and builds one VtcConnection in initControler with itself as both context and listener. On the button press it sends a JSONObject with "phone" and "password" taken from the two fields, under TypeActionConnection.TYPE_ACTION_REGISTER. The register path is referenced as API_CONNECTION_REGISTER. I still need to check where that constant is declared and that it points at the right endpoint. VTCString holds other API paths, but I don't see a register path among them yet. JSONObject.put declares JSONException, so I catch it and print the trace. With plain string values it should not actually fire.

On success I mirror Login: put the user name under the "User_Name" extra, call setResult(RESULT_OK), and finish. Callers can then read the same key from either screen. Register only ever issues one kind of request, so I don't branch on keyType. On error I toast msg. That covers both the no-internet message VtcConnection produces before sending anything and the server's error body or exception text when the response code isn't Util.RESULT_LOGIN_SUCCESS. I'm not adding field validation here. Whether empty input should be blocked before sending still needs a look.

A test should pin down several things. The request body carries exactly the "phone" and "password" keys with the typed values. A successful response finishes the activity with RESULT_OK and the "User_Name" extra. An error response or a missing connection leaves the screen open and shows the message.